On the second add-record step, long-pressing a mood or happened item while already in delete mode re-enters delete mode. Cancelling then fails to restore the items that were deleted before that press. A long press inside delete mode should keep the state from the first entry, so cancel restores everything.

Both moodAdapter and happenedAdapter have a long-click listener that always posts Pair(true, false) to viewModel.flags. The new comment says a snapshot is taken on entry to delete mode so it can be restored on cancel. That snapshot probably lives in whatever observes flags, and I still need to check that. A second long press while isDeleteMode is already true posts the same pair again. This probably retakes the snapshot from the already-trimmed list, so cancelling loses the earlier deletions. I could make the observer ignore a repeated (true, false), but guarding at the source is simpler and states the intent. So each listener posts only when !isDeleteMode and still returns true to consume the press.

This ties in with a related fix on the photo step, where picks are now appended to a copy of viewModel.photos because after a delete that list is the adapter's own. Aliasing between the adapter list and the live data may also affect this step's snapshot, so that needs a look. A test should cover this path: enter delete mode, delete an item, long-press another, then cancel. All originally present items should come back, for both mood and happened.